ListBinder still treats the search module's instance as a searchengine.SearchService and force-casts it. That type no longer matches what the module hands out, so building the search list view model can throw ClassCastException. The binder should take the module's actual session type, so the list screen sets up reliably.

Right now ListBinder imports searchengine.SearchService and casts SearchModule.INSTANCE.getInstance() to it, and a comment admits the cast fails if the instance is anything else. Elsewhere the module instance is now treated as scan.SearchViewModel: the radar helper passes getInstance() uncast, and a Kotlin file aliases scan.SearchViewModel as SearchSession. So the cast here is stale. I assign getInstance() straight to a scan.SearchViewModel local with no cast, and I drop the searchengine import. I fully qualify the type instead of importing it because this file probably already uses another SearchViewModel, app.list.SearchListViewModel or similar, and a second simple name would be confusing or clash.

I'll keep the local name searchService so later uses stay untouched. Still to check: getInstance() must be declared to return scan.SearchViewModel, or the assignment won't compile, and whatever receives searchService downstream must accept that type. A test should pin down that binding the list screen creates its view model without a ClassCastException.